Java code that calls `createClient` on `OkHttpClientFactory` cannot catch the checked exceptions that SSL setup can throw. The compiler rejects a catch block for them, so an SSL setup failure cannot be handled cleanly. Java callers should be able to catch or declare these exceptions.

`createClient` builds on `createSslSocketFactory(trustManager)`, which probably obtains and initialises an `SSLContext`. That step can fail with `NoSuchAlgorithmException` or `KeyManagementException`. Kotlin has no checked exceptions, so the compiled method carries no throws clause. A Java caller that writes `catch (KeyManagementException e)` around `createClient` gets a compile error saying the exception is never thrown. So the caller either catches a broad `Exception` or ignores the failure. The exceptions still propagate at runtime. Only the declaration is missing.

I'll annotate `createClient` with `@Throws` for both exception types. This changes nothing for Kotlin callers and nothing at runtime. I'm not wrapping them in an unchecked exception, because that would change what every caller sees and hide the original types. Once they are declared, Java callers must catch or rethrow them, so existing Java call sites need a look and may need updating. A test should pin down that a Java caller compiles with a specific catch for each exception type.